The stats manager checks and feeds its collect and send executors through helper calls whose names (such as `h_2.g` and `h_2.k`) say nothing about what they do. They also live in a package that has nothing to do with our code. The same helpers appear in the event dispatcher, the message sync classes and the connection state manager. Readers cannot tell from the call site whether a task is skipped after shutdown or what comes back. We want these checks and submissions to read plainly, with clear shutdown behaviour, and to share one place in our own utility package.

Right now `StatManager` asks `com.bumptech.glide.h_2.g(...)` whether `collectExecutor` or `sendExecutor` is usable. It uses that answer in log lines in `collect()`, in `addStat`, and in `sendStats`, where it also decides whether `sendExecutor.schedule(...)` runs. Every task handed to `collectExecutor` goes through `h_2.k(executor, task)`. That covers `CollectStatTask` from `addStat`, the session-response/refresh task, the task that clears disallowed daily stats after `LoginResult.Success`, and the task in `onEnabled()`. From the call sites, `g` looks like a check that the executor is still live, and `k` looks like a guarded submit that returns a nullable `Future`. The names are unclear, the package is unrelated, and nothing at the call site tells a reader that a shut-down executor quietly gets no work.

I'm moving these to Kotlin extensions on `ExecutorService` in `app.util`. `isEnabled()` means not shut down and not terminated. `submitIfEnabled` returns null both when the executor is not enabled and when it throws `RejectedExecutionException`. It has overloads for `Runnable`, `Callable<T>` and a lambda. The other call sites are switching to the same functions: the event dispatcher, the sync runner and sync manager, and the connection state manager, which also get `executeIfEnabled` and `shutdownAndAwait`. Using extensions lets every call read as `collectExecutor.submitIfEnabled(...)`. I could keep a helper object and just rename it, but that still puts the executor in argument position and keeps one more indirection around. In this file I only need `isEnabled` and `submitIfEnabled`, so only those two are imported.

The point that needs care is `addStat`, which returns `Future<Unit>?`. The `Runnable` overload returns `Future<*>?`, so the type only holds if `CollectStatTask` is a `Callable<Unit>` and resolves to the generic overload. It probably is, but I need to confirm it compiles and doesn't need a cast. The tasks for session events, clearing daily stats and `onEnabled` discard their result, so whichever overload they resolve to makes no difference. None of them is a lambda, so the lambda overload isn't involved. `sendExecutor` is used with `schedule`, so it is a `ScheduledExecutorService`, which extends `ExecutorService`, and `isEnabled()` applies to it directly.

The behaviour I want to keep is that a stopped executor drops work without throwing. The new `submitIfEnabled` checks `isEnabled()` first and also returns null on a rejection that races with shutdown. I still need to check that `h_2.k` behaved the same way, so callers of `addStat` don't see a change. The early null return for disallowed stat types stays in front of the submit. The `sendStats` branch keeps its guard on `sendExecutor.isEnabled()` before scheduling.

Tests should pin down the following. `addStat` returns null for a disallowed type, and also once `collectExecutor` has been shut down. It returns a non-null future that completes when the executor is live. Once `sendExecutor` is shut down, `sendStats` schedules nothing and doesn't throw. For the utility itself: `isEnabled()` turns false after `shutdown()`. `submitIfEnabled` returns null rather than throwing when submission is rejected.